Every screen that reads its launch extras through BaseActivity's getProperty has to cast the result back to the type it just passed in. Those casts are noisy and repeated in every activity. Callers should get a value of the requested type directly, so the casts go away and mismatches show up at compile time.

Right now getProperty takes a key and a Class, but callers still write (String), (KnowledgeBaseList) or (KnowledgeItem) in front of each call. That means it probably returns Object, and the Class argument only drives the lookup. Here in KnowledgeBaseSubjectsActivity that gives three redundant casts for title, subjects and type. KnowledgeBaseActivity and KnowledgeDetailsActivity have the same pattern. I want to make getProperty generic, so that a Class<T> parameter yields a T, and then drop the casts at every call site.

I prefer this to a separate typed helper for each type, since the existing parameter already carries the type. The cast then lives once inside BaseActivity, which still needs checking. Behaviour at runtime should stay as it is. The subjects extra is still dereferenced without a null check. A null title or type passes through as before. Any other getProperty callers need the same cleanup, or leftover casts will only be redundant. Tests should pin down that each extra still comes back typed and populated.